The background-video helper that several face-effect activities rely on exposes its operations under single-letter names. The calls are `s(path)` to start playback, `p()` to stop it, and `t()` to free it on destroy. Its listener callbacks are `a` and `b`. Anyone reading these activities has to look up what each letter means, and it is easy to call the wrong one. The helper's playback, stop and release operations, and its two frame callbacks for video pixels and image pixels, should have names that state what they do. Every screen that uses the helper should read clearly and behave exactly as it does today.

Right now this activity drives `VideoPlayHelper` through cryptic methods. `s(path)` is called wherever a background should start. That happens when a type-20 segment item is selected, when switching into the green-screen scene with a non-empty `bgImagePath`, in the delayed runnable that applies a chosen path, and when falling back to `livePosterPath` if that file exists. `p()` is called wherever playback pauses: in `onPause` for a type-20 selection, when a non-type-20 item is picked while the course background isn't showing, and when switching to `SCENE_NORMAL` from another scene. `t()` is called in the destroy path next to the other factory releases. The anonymous `VideoDecoderListener` overrides `a(buffer, width, height)` for decoded video frames and `b(...)` for image frames, and both first check `isCourseBgShowing()`.

The problem is readability, not behaviour. The letters carry no meaning, so every call site needs a comment or a trip into the helper to confirm that `p()` pauses rather than plays. I want the helper's public surface named by intent: `play`, `stop`, `release`, and in the listener `onReadVideoPixel` and `onReadImagePixel`. The existing log message "pausePlay" next to the stop call shows the meaning people already infer.

I'm renaming on the helper and its listener interface instead of adding named wrappers that delegate to the letters. Wrappers would leave two names for one operation, and the interface callbacks can't be wrapped that way anyway, since every implementer has to override the new method names. A clean rename is the smaller long-term surface.

Because the interface methods change, every implementer must change together or the build breaks. That covers this activity, `FacePortraitBgSecActivity`, `FaceBeautyBgSecActivity` and `FaceBeautyBgSecProGreenActivity`, plus probably other users I still need to grep for. The helper class itself has to be updated too. One comment in the pro-green activity quotes `videoPlayHelper.p()` and should follow the rename. I'll keep the `@Override` annotations so the compiler catches any implementer I miss. Other single-letter calls nearby, like `bgSegGreen.G()` and `bgSegGreen.v(...)`, belong to a different class and I'm leaving them alone in this pass.

The edge cases are about keeping semantics identical. The conditions around each call stay as they are: the type-20 check, the `isCourseBgShowing()` guard, the `SCENE_NORMAL` transition check, and the null checks on `videoPlayHelper` in the beauty activities. Argument order and meaning for the pixel callbacks (buffer, width, height) must not shift. The video-versus-image mapping has to be preserved: `a` becomes the video callback and `b` the image callback, matching how the bodies already route frames. If I swapped them, images would be fed down the video path silently.

For tests, the main guard is that everything compiles. Beyond that, a check worth pinning down is that a fake listener receives `onReadVideoPixel` when a video path is played and `onReadImagePixel` when a still image is played. Alongside it, `stop()` should halt callbacks and `release()` should be safe after `stop()`, matching the current pause-then-destroy lifecycle.